Connectivity checks across the app call a helper class named NetworkUtils2. The odd numbered suffix is confusing and inconsistent with the other utility names. The helper should be used as NetworkUtils everywhere, with identical offline behavior in every caller.

In WearUtils, sendWearNotification checks connectivity twice. The first check returns early when the device is offline and LyricsCacheManager reports the track as uncached. The second stores the connectivity result in the WearDataEvent's ready flag, while the caller's isReady argument goes to setActive. Both call NetworkUtils2.isNetworkConnected. The helper is being referred to as NetworkUtils across the codebase, so I only swap the class name and keep the condition, the early return and the ready-flag semantics as they are.

A straight rename is better than leaving a forwarding alias, because an alias would keep two names alive. Every caller has to move together: XLBLFragment, TrackActionsManager, AnalyticsSinks, ConnectivityReceiver (including getConnectivity), CredentialService, AboutFragment, UserAccountManager, MxmActivity and the others, plus their imports. I still need to check whether WearUtils imports the class explicitly or shares its package. A compile of the whole project should confirm that no reference to NetworkUtils2 remains. A test should show the wear notification is still skipped only when the device is offline and the track is uncached.